In the organisation picker there are two problems. First, with a selection limit set, picking exactly the allowed number of contacts disables the commit button and shows the "选择不能超过…人" toast, so a full, valid selection cannot be submitted. Second, after removing a contact from the chosen strip, its organisation still shows as selected, which is misleading.

The check after the chosen strip is rebuilt is `getChild.size() >= limitCount`. This disables `txtCommit` and shows the toast as soon as the count reaches the limit. At exactly the limit the label even reads "超过0人". The intent is to block only when the count goes past the limit, so the comparison becomes strict `>`. A selection of exactly `limitCount` then stays committable. With `limitCount` of 0 or less, the guard still skips the check as before.

In the removal branch of the handler, the contact's `setSelecter(false)` is cleared, but the owning organisation at `msg.arg2` keeps its selected flag, so its row still appears fully picked. I'll also call `setSelect(false)` on that organisation, since dropping any member means the whole group is no longer selected. Tests should check three things: exactly the limit keeps commit enabled with no toast, one over the limit disables it, and removing a chip clears the organisation's checkbox.